When the fragment has no bridge web view available, it finishes the host activity but then carries on with setup and crashes. The later onResume, onPause and onDestroyView calls would also crash because the web view field was never set. The fragment should close quietly in that case instead. Separately, the web view should stop allowing all mixed content and use the compatibility mode instead.

In the setup path, the branch that handles a missing bridgeWebView calls finish() on the activity but does not leave the method. It falls straight through to `mBridgeWebView = bridgeWebView!!`, which throws. I'll return right after finish(). That lets the compiler smart-cast bridgeWebView, so the `!!` is no longer needed. Returning early leaves the lateinit mBridgeWebView unset, though, and the fragment may still get onResume, onPause and onDestroyView while the activity is finishing. Each of those reads the field and would throw UninitializedPropertyAccessException. The current `null != mBridgeWebView` check in onDestroyView does nothing for a lateinit: reading the field is exactly what throws. So I'll guard all three callbacks with `this::mBridgeWebView.isInitialized`. Making the field nullable would also work, but it would spread `?.` calls through the rest of the class.

I'm also changing mixedContentMode from 0, which always allows mixed content, to 2, the compatibility mode, and updating the comment to match. Pages that depend on mixed-content scripts may behave differently, so the loaded pages probably need a check. Tests should cover two things. First, starting the fragment with no web view finishes the activity without crashing through resume, pause and destroy. Second, the normal setup path applies mode 2.